In RetrofitHelper, the method that builds the API service and its local Retrofit variable carry a "Gank" prefix. That name no longer matches what they do: they build the app's general API client from HttpUtils.BASEURL or BASEURL_H. The misleading name makes the helper harder to read and maintain, so these names should describe the general service they actually produce.

Right now init() calls getGankApiService(), which builds a Retrofit instance named gankRetrofit. It picks HttpUtils.BASEURL on Lollipop and later, and HttpUtils.BASEURL_H below that. Both branches use the same okHttpClient, the RxJava call adapter and the FastJson converter, and the method returns gankRetrofit.create(Api.class). Nothing in this method is tied to a Gank-specific endpoint, so the prefix is misleading. I'll rename the method to getApiService() and the local to retrofit, and update the single call in init(). I'm leaving the SDK-based URL choice and the builder setup exactly as they are.

The method is private static, so nothing outside this class should call it. Still, I'll search the project for any other mention of the old name, for example in comments or reflection. I'm not changing behaviour, so no new test is needed. The existing check is enough: getInstance() should still give a working api built from the same base URLs.